Generated message classes each name their own helper for the empty repeated-field default and for the builder returned by case 4. ConfigProto uses ProtoListDefaults.EMPTY and ParserWrapper. All messages should rely on one shared empty list and one shared builder, so the generated code stays consistent and easier to maintain.

Right now ConfigProto starts its entries list from ProtoListDefaults.EMPTY, and its items field aliases entries. Case 4 of its dispatch returns a ParserWrapper built around DEFAULT_INSTANCE. Sibling messages do the same kind of thing with different names: ProtoListImpl.EMPTY_LIST, EmptyProtoList.INSTANCE, ArrayMessageList.EMPTY, and builders such as SettingsProtoBuilder or ProtoHelper. The need is consolidation rather than a behavior bug. Every message should point at the same empty sentinel and the same generic builder.

For ConfigProto this means switching entries to EmptyProtoList.EMPTY and case 4 to MessageBuilder(DEFAULT_INSTANCE). Because items is initialized from entries, it picks up the new sentinel with no change of its own. I'm keeping the per-class dispatch structure and only swapping the referenced types. Other messages get the same treatment, and some of them also move enum verifiers to EnumVerifier.ANY. A test should check that a fresh ConfigProto exposes empty lists and that case 4 yields a builder bound to the default instance.